When the memory auto-dump process selection screen opens, any selection made before the list is built is discarded: the checked position is reset and the set of selected names is emptied. Previously chosen processes should stay selected and appear checked when the list is shown.

Right now initList sets checkedPosition to -1 and clears selectedNames every time it builds the list. Any selection restored before that point is wiped. It then calls listView.setItemChecked with -1, which is at best a no-op and depends on how ListView treats an out-of-range position. The cause is that list setup also resets selection state, and it should not own that job.

I'll give checkedPosition its -1 "nothing checked" value at the field declaration, which the field comment already describes. I'll stop clearing state in initList and only call setItemChecked when checkedPosition is at least 0. The same pattern exists in MemoryMonitorSelectedActivity's setupList with checkedIndex and selectedItems, so it gets the identical treatment. Whatever code preselects entries probably needs a look to confirm it runs before initList. A test should open the screen with a preselected process and assert that it shows as checked, and that with no preselection nothing is checked.